The subject list fragment calls methods with unclear single-letter names: t() for the host activity, o() for the bundle, c() on the adapter, and an overridden j() for teardown. A reader cannot tell what these do. They probably do not match the Fragment and RecyclerView.Adapter APIs the project builds against, so the fragment may fail to compile or its teardown may never run. The fragment should use the standard lifecycle and adapter calls, so that it reads plainly and its cleanup runs when it is destroyed. Its sibling listing fragments need the same treatment.

Today SubjectListing does its work through several calls whose names say nothing. getHostActivity returns t(). The layout manager, the PrefsHelper cache read and write, and the error snackbar all take t() as their context. The class_id and section_id bundle comes from o(). After the rows are replaced in place, the list is refreshed with adapter.c(). The request is cancelled in an override of j() that calls super.j(). Even the class comment points readers to "o()" for the bundle, which tells them nothing.

From how each call is used, I read t() as the fragment's activity, o() as its arguments bundle, c() as the adapter's full data-changed notification, and j() as the destroy callback. That points to getActivity(), getArguments(), notifyDataSetChanged() and onDestroy(). The last one matters most. If j() is not a method the framework calls, the code that cancels the latest loadSubjects request probably never runs. The response could then arrive after the fragment is gone. The other names probably do not resolve against the current Fragment and Adapter classes either. So this is likely a build problem as well as a readability problem.

I could add small wrapper methods named t() or o() to BaseFragment and keep the calls as they are. That would hide the meaning instead of fixing it, and it would not make j() a lifecycle hook. Calling the real API directly is clearer, and it lets @Override check the onDestroy signature. I am renaming the calls only. I am not restructuring anything. The cache key built from teacherClassListKey plus class_id, the in-place removeAll/addAll that keeps the adapter's list reference valid, and the empty-list message all stay as they are. The comment on the class also needs to name getArguments().

On edge cases, getActivity() can be null once the fragment detaches. The snackbar call sits inside a try that catches IllegalStateException, and the sibling fragments check getHostActivity() before touching views. Whether SubjectListing's success path has the same check still needs a look. getArguments() can also be null if the fragment is created without a bundle. The infoBundle and bundle reads do not guard against that, so I will confirm how callers build this fragment. Inside onDestroy, super.onDestroy() runs first and the request is cancelled after it.

The same renaming has to happen in StudentListing, ExamListingFragment and TeacherFragment. They use the same host-activity, arguments and layout manager calls. They also use adapter.e(...), which becomes notifyItemRemoved. The Gson type o becomes JsonObject in the ApiCallback3 onSuccess signatures, and d_2 becomes SwipyRefreshLayoutDirection in the refresh listener. A test should check four things. A fragment started with a class_id argument reads and writes the cache under teacherClassListKey plus that id. A parsed response updates the adapter's item count. Destroying the fragment while a request is in flight cancels that request. The project should also build cleanly against the AndroidX fragment and RecyclerView APIs.